In the genealogy list fragment, some variable names are left over from other screens and do not describe what they hold. The LinearLayout that holds the member rows is called purchase_transaction_list. Each parsed member is built into a variable called operatorModel. Anyone reading or maintaining the screen has to work out that these are really the genealogy container and a genealogy member. Please rename them so the names match the genealogy domain. The fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and views.

Right now the fragment looks up the R.id.fragmentGenViewMerge LinearLayout in initUIFirstTime and stores it in a field named purchase_transaction_list. The parsing loop reads each JSON object from the results array and fills a GeneologyModel with MemberID, Name, memlevel and SponsorId when those keys exist. That model sits in a local called operatorModel until it goes into listGenelogy. The display routine dismisses the progress dialog, clears the container with removeAllViews, and adds one GeneologyListView row per list entry. The logic is fine. The problem is that both names describe a purchase transaction list and an operator, which have nothing to do with this screen. Those names are probably left over from another screen.

I will rename the field to ll_geneologyList. The ll_ prefix matches how other fragments name their layout containers, for example ll_recharge and ll_view. I will rename the local to geneologyModel, which matches its type. I could also tidy other oddities here, such as the Loging_type field, the misspelled listGenelogy, or the capitalised locals like MemberID and SponsorID. I am leaving those alone to keep this change to the two clearly misleading names and avoid a noisier review. The spelling "geneology" follows the existing class names GeneologyModel and GeneologyListView, so I keep it for consistency rather than correcting it in only one place.

Every use has to move together. For the field that means the findViewById assignment, the removeAllViews call, the addView call, and the parent argument passed to genListView.getNewView. For the local it means the construction, the four setter calls inside the has() checks, and the final listGenelogy.add. Both names are private to this class, a field and a method local, so nothing outside the file should refer to them. A project-wide search is still a cheap check. The layout id fragmentGenViewMerge stays as it is because it lives in the XML resources.

There is no behaviour to test beyond confirming it is unchanged. The build should compile, since a missed reference would break it. The screen should still show one row per member, a reload should still clear old rows before adding new ones, and a JSON object missing a key should still produce a row with that field unset.